The Chinese comments in the add-device screen begin with step numbers such as 1., 2, 3.1, 4.1, 6.1 and 7.1. These numbers are confusing. Some appear twice: "2" marks both the onDestroy cleanup and the next-step button listener, and "7.1" marks both the listener class and the line that registers it. The numbers also do not follow the order of the file, and no key explains them. Readers go looking for a sequence that does not exist. The comments should keep their wording but lose the numbering. Behaviour must not change.

Right now the activity's comments carry step labels. The addActivity call in onCreate is marked 1 and the removeActivity call in onDestroy is marked 2. The widget setup is 4, SetDeviceNameHandler is 4.1, CancelSmartConfigHandler is 6.1, EspTouchCb is 7.1 and SmartConfigHandler is 3.1. Inside SmartConfigHandler the steps go 5, 7, 7.1 and 6, and the success path in EspTouchCb uses 8 and 9. BtnNextStepListener is labelled 2 again, with a pointer to 3.1.

The labels were probably meant to trace the pairing flow. That flow starts at the next-step button, opens the popup, reads the SSID, starts AndEsptouch, shows the wait dialog, and then either cancels or succeeds and asks for a device name. The numbering does not hold together, though. Step 2 is used twice for unrelated things. The 7.1 label sits on both the class declaration and the setOnEsptouchTaskListener call. Step 6 comes after step 7 in the source. Some labels have a trailing dot and some do not. The result misleads more than it helps.

I could renumber everything so it is consistent, but I am not going to. The flow is not linear in the source. It is spread across inner classes and callbacks that run in whatever order the user and the library produce, so any sequence I choose will go stale as soon as someone adds a handler. The file already has English comments that say the useful things. The wait dialog must close before the name dialog opens. Only the SSID is checked, and an empty password is passed on. Results arrive through EspTouchCb. Each tap opens a new popup. Those describe intent without relying on order, and the Chinese comments read fine once the prefixes are gone. So I am only removing the prefixes.

Two comments need more than trimming. The wait-dialog line and the BtnNextStepListener header each refer to two step numbers in one comment, "6 … 6.1" and "2 … 3.1". Once the numbers go, I join each into a single sentence with a full-width comma. The handler names cancelSmartConfigHandler and smartConfigHandler stay in the text so the cross-reference still works. Everything else keeps its wording exactly. That includes the "on the only place" note on addActivity and the "optional" note on removeActivity.

Nothing outside comments changes. The substring offsets in EspTouchCb, the result codes 256 and 259, the SSID check and the dialog calls are all left as they are. I should check whether any other file refers to these step numbers, for example a document describing the pairing flow. If one does, it needs the same treatment so it does not point at labels that no longer exist.

There is no behaviour to test. What I should confirm is that the project still compiles, since a stray edit inside a comment on a code line is the only realistic risk. I should also search the file for any comment still starting with a digit-and-dot pattern, so that no numbered label is left behind.